On the profile management screen, the assigned-contacts list holds only a limited number of entries. When more contacts are assigned than it can show, the rest are cut off and nothing tells the user. A "view all" entry should appear in that case, and only then, so users can see that there are more contacts and reach them.

The screen's binding already exposes `viewAllCategories`, `viewAssignContact` and `noProfile`. It has no reference to a "view all" view for the assigned contacts, so the list update code cannot show or hide one. That code wants to call `showIf(backgrounds.binding.viewAllContacts, allContacts.size > 6)`, which shows the entry only when something is cut off. For example, six contacts plus the marker give seven entries, which is above six. So the binding needs a `viewAllContacts` field.

I could add it as another constructor parameter like the others. That would change the long constructor signature and every place that builds the binding. Instead I look it up in the constructor with `rootView.findViewById(R.id.view_all_contacts)`. That keeps the signature as it is and still fills the field. The lookup can return null if the inflated layout has no view with that id, so I leave the field without `@NonNull`. I still need to check whether `showIf` handles a null view. The layout needs a view with id `view_all_contacts`. The list update also changes how it reaches the assigned adapter, now `assignedAdapter?.submitList`. A test should check both sides of `allContacts.size > 6`: with seven entries the view is visible, and with six it is hidden.